When the Mine screen refreshes the user's info, the new data never reaches the local user cache. The screen and other pages that read the cached user, such as the VIP page's bean balance, keep showing stale values. The freshly fetched user should be stored so everything stays consistent.

Right now the observer on requestUserModel.userInfoData, when the user is logged in and the response is non-null, stores inviteCode into CacheUtil.inviteId. It then reads CacheUtil.getUser() and binds that to mDatabind.item. The response itself is never written back. So the bound item is whatever was cached before, and screens that read CacheUtil, like the VIP bean balance, probably show the old figures. The comment claims MineFragmentUserInfoObserver handles this the same way, and it probably does save the user. This fragment should match it.

The smallest fix is to call CacheUtil.saveUser(it) right after the login and null check, before the existing getUser() read. That way the binding and every other reader see the same fresh object, and the current read-back pattern stays as it is. I could bind `it` directly instead, but that would still leave other screens stale. A test should check that after a successful fetch, CacheUtil.getUser() returns the fetched values, for example the bean balance.